In the renewal-reminder code of NotificationService, the time left until a reservation ends is stored in a variable called `day`. The value is actually a count of minutes, since the millisecond difference is divided by 60 * 1000. The name misleads anyone reading or changing the 10, 20 and 30 minute reminder thresholds and their scheduling delays. Rename the variable so it says what it holds. Scheduling and notification behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear local names across the app.

Right now the code takes the end time of the reservation, subtracts the current time, and divides the millisecond difference by 60 * 1000. It casts the result to int and stores it in `day`. That is minutes remaining, not days. The three blocks then compare it against 10, 20 and 30. Each schedules a TimerTask on `renewTimer` with a delay of (value − threshold) * 60 * 1000 ms. Each task posts a "座位续约通知" notification that opens MyAppointActivity. So the logic is consistent with minutes, and only the name is wrong. A reader seeing `day >= 10` would think it means ten days.

The fix is to rename the local to `minute` and update every use: the three comparisons and the three delay expressions. I am not changing the arithmetic, the thresholds, the messages or the timer use. That way the behaviour stays identical. I could extract a helper or a constant list of thresholds, but that goes beyond a naming cleanup. It would also mix a refactor into what should be a pure rename.

I keep all existing quirks as they are. These include the int truncation, the int multiplication in the delay, and scheduling at exactly zero delay when the minutes equal the threshold. The sibling edits in other classes are the same kind of rename (`json2`, `sm2`, `temp`, `test`, `layoutParams1`, `manLayer`), so nothing else depends on this name. A test, if one is written, only needs to confirm that the same reminders are scheduled with the same delays for a given end time.